DetailSetData still exposes its fields through Java-style getter/setter methods such as getRecruitTypeTerm() and setRecruitTypeTerm(). It is moving to plain Kotlin properties. The employment-type screen should read and write the recruit-type term through the property, so it keeps compiling and behaves the same.

EmploymentTypeScreen restores the saved selection by calling detailSetData.getRecruitTypeTerm() for each job code. If that term is empty, it skips the item. On tap it stores a copy with setRecruitTypeTerm(ArrayList(viewModel.selectedRecruitTypes)). DetailSetData is being turned into a class with public Kotlin properties, and its explicit accessor methods are going away. Other callers are moving the same way, for example to isBarChecked, workTime and timeSelect.first/second. So these two call sites need to use recruitTypeTerm directly. I keep this screen on the property, not some other accessor, because that matches the rest of the migration.

Behaviour must not change. The empty check still leaves every item unselected. The stored value is still a fresh ArrayList copy, so later toggles on the view model's list do not change the saved term. A test should check two things: that restoring a saved term selects the matching items, and that changing selectedRecruitTypes after a tap leaves detailSetData.recruitTypeTerm unchanged until the next tap.